The system notification test seeds boss01's two notices itself under the ids m1 and m2, when the backend's seed data already carries them as 9001 and 9002. The test should run against the seeded records. It should still add one notice for another user, designer01, and confirm that this notice never shows up in boss01's list. Deletion should be checked against the seeded id.

Today setUp starts the backend and then inserts three notices with the notice helper. Two are for boss01 on 05-01 and 05-02, with ids m1 and m2. The third, m3, is for designer01 on 05-02. The list test waits for "05-01 21:30", expects exactly two "今日营业额、服务人数" entries and expects 05-02 to appear before 05-01. Because designer01's notice has the same 05-02 timestamp as boss01's, nothing checks that another user's notice stays out of the list. The delete test long-clicks item 1, confirms, and asserts that m2 is gone from messageInfo.

The backend seed, probably loaded by TestApp.startBackend, already has boss01's 9001 on 05-01 and 9002 on 05-02. So I drop the m1 and m2 inserts and leave a comment saying where those records come from. I move designer01's notice to 2024-05-03 so its time text is unique, and I assert that "05-03 21:30" is absent from the visible texts. That pins the per-user filtering. The count of two and the ordering checks stay as they are. The delete assertion now looks up messageId "9002", which should be the record for the 05-02 row that disappears. The DAO still ends with one row. I still need to confirm that the seed really uses those ids and times.